The Panning purchase flow has to follow the seeded purchase history. When test01 opens a recommendation it already bought there, such as 李晓峰's 平特一肖 第120期推荐, it should go straight to the detail with no price dialog, show the history's buy day (2024-05-10) and take no coins. Each row in 购买记录 should open its own recommendation with that day. A new member must not inherit test01's purchases. They pay for each recommendation themselves, and their 购买记录 lists only what they bought today. This matters because shared seeded data must not leak between accounts or change across tests.

Today the streak-list test runs as test01. It checks that row 0 (王大锤's 特码 第120期推荐) opens without a dialog. Then it buys row 1 (李晓峰's 平特一肖) through the guarantee dialog, asserts `left - 10`, and looks for today's date in 购买记录. That treats row 1 as unbought for test01, and it changes test01's coins and history inside a shared fixture. A separate new-member test bought row 0 without the guarantee for 20 coins. `purchaseHistoryByDay` expects both "2024-05-10" and "2024-05-09" and never opens a row. So nothing pins down that a history row leads to its own recommendation, or that the detail's buy time comes from the history and not from today.

The need is for test01's seeded purchases to be the single source of truth. Row 1 is part of test01's seeded history, bought on 2024-05-10. So opening it as test01 must skip `PanningLookUserDialog`, show 李晓峰, the title and 龙, and start `tv_buy_time` with "2024-05-10". Coins stay at `left`. Buying anything as test01 would make later tests depend on run order, so the buying belongs in the new-member test.

I'll merge the two buying scenarios into one new-member test. It buys row 1 with the guarantee box ticked and expects "10 (10x1倍担保)" with today's buy time, checks that "33" from row 0 does not appear, and reopens row 1 to see no dialog. Then it taps row 0. test01 owns that one, but for this member it must still show "消费20金币？". Without the guarantee the detail reads a plain "20". The coin total after both buys is `left - 30`. That one scenario shows the seeded purchase does not carry over to another account, and it also covers both price forms. I prefer this to keeping two separate new-member tests, because it exercises the real sequence of one account making two purchases.

To check the new member's 购买记录 I must not switch accounts, but the `menu` helper always calls `logIn(user)` with `TEST_USER` as the default. Making `user` nullable, with null meaning "stay as logged in now", is the smallest change. Existing callers keep their behaviour, and the new test passes null. Its history must contain today, "平特一肖 第120期推荐" and "特码 第120期推荐", and must not contain "2024-05-10", because that day belongs only to test01. The test ends with `logIn()` so the following tests start as test01 again.

In `purchaseHistoryByDay` I drop "2024-05-09". With the reworked seed, test01's history is probably a single day, but the seed data itself still needs a look. I'll add a tap on the "六肖 第120期推荐" row, located with `positionWith`. It should open `PanningUserHistoryDetailActivity` showing 陈美玲, the title and 鼠, with the buy time starting "2024-05-10". This asserts that a history row opens its own recommendation and not some default one.

Outside this test file, the seeded purchase data probably needs a look to confirm that test01 owns both 王大锤's and 李晓峰's recommendations on 2024-05-10. The bought check and the buy time should come from that history, and the purchase-history rows need to link to their detail. Those pieces live in code I still have to go through. The tests here should fix the visible contract: whether the dialog appears, the buy day, the coin deltas, and which account a history row belongs to.